The client-side combat helpers carry small redundancies that IDE inspections flag. These include refetching `Minecraft.getInstance()` where a client handle is already available, and casts and qualifiers that add nothing. Please clean them up so the code reads more clearly and raises fewer warnings, with no change in behaviour.

In `raycastExplode`, the tick callback already receives `client` as its lambda parameter. Even so, it calls `Minecraft.getInstance()` into a local `clientMC` and passes that to `rayPlode`. Both refer to the same client instance, so I can pass `client` directly and drop the local without changing what `rayPlode` sees. Further down, the exposure ratio casts both `hit` and `rayAmount` to float. Casting `hit` alone already forces float division. The second cast is redundant, and the result is identical.

The same kind of cleanup applies in the sibling classes. They have shadowing or duplicate client locals, fully qualified enum references that can be shortened, a needless lambda cast, an empty try/catch, and block lookups whose results are discarded. None of these should change runtime behaviour. The one thing I still need to check is that `rayAmount` is a numeric type where dropping the cast still yields float division. A test could pin that the returned ratio stays fractional, for example 0.5 when half the rays hit.